The user space screen (the one showing a user's header, avatar and background, and the follow button) no longer builds against the current shared image-loading, photo, file and coroutine helpers, whose signatures have changed. Sibling screens such as the profile editor, contact list, fan lists and global search are being moved to the same helpers. This screen should compile again and behave exactly as before: a circular avatar, the gallery opening on the avatar or background image, the crop flow for a new background, and the follow toggle.

This screen still calls the old helper shapes. It loads the avatar with `isCircle = true` and builds gallery entries with `AcoPhoto(url = ...)` for both the avatar and the background. The background picker calls `createUri` with the activity as its first argument and calls `FilesUtil.copyUriToCacheFile(selectUri, isVideo = false)`. The follow click handler exits its `launch` block with `return@launch null` when `user.state` or the current user's id is missing. None of these fit the reworked helpers. The circular option is now `circleCrop`, the photo model takes `path`, `createUri` no longer needs a context, and the copy helper has no `isVideo` flag. The other screens are being moved the same way, with the profile editor calling `createUri(imageAvatar, ...)`.

I'll change only the call sites and keep what they do. `circleCrop = true` stands for the old circular option, and `path` gets the same URL string that `url` got. Dropping `isVideo = false` should be fine if the helper now treats every copy the same, but I still need to check that it handles images the same way. The follow handler's block passed to `showDialog(true, launch(...))` probably no longer returns a value, so a bare `return@launch` is the right exit, like the one the profile editor's crop block already uses. The background picker's `launch` block still returns a nullable result, so its `return@launch null` stays.

The edge cases sit on the early exits. A missing `user.state` or missing current user id must still leave the handler without sending a request, and the picker must still stop when no photo is chosen or the crop gives back no `URI` extra. After this, the module should build. A check should confirm that the avatar shows circular, that tapping the avatar or background opens the gallery on that URL, that the background crop round trip still writes to `imageBgCache.jpg`, and that the follow toggle sends "1" for states "1" and "2" and "0" for any other state.